The resource database gives apps their bitmaps and strings, but it offers no way to get a menu, alert, text-input alert, dialog or screen out of the resources an app ships with. Apps have to build these by hand in code even though the resources already hold their text. The database should return a freshly built window or menu for a given resource id, with its events going to a listener the caller chooses. System alerts should be reachable the same way.

Today this class looks resources up with find(kind, id, "") and returns typed objects only for things like bitmaps, falling back to sSystemDB for the system's copies. Menu, alert, text-input alert, dialog and screen resources already exist as kinds (kMenu, kAlert, kTextInputAlert, kDialog, kScreen), and their payload is indented text. The parsing belongs in danger.ui's WindowDecoder, since it needs view construction and has to call onDecoded on each view once the window is built. So each getter stays a thin wrapper. It calls find, returns null when there is no resource, and otherwise hands r.text() to the matching decode method. Alert decoding passes the database along so icon bitmaps resolve against it. A single decodeAlert with a boolean covers both plain and text-input alerts, and the getter casts the result for the text-input kind. Screens take no listener. getSysAlert goes through sSystemDB, and the overload without a listener passes null. I expect the decoder to treat null as "send to the app", as the alert doc comment says, but I still need to check that.

Application's helpers such as showAlert call show() on the result without checking for null, so a missing id will throw there. That probably needs at least a note. A test should load a packed alert and check that its message and buttons came through and that button events reach the listener. It should also check that a text-input alert comes back as a TextInputAlertWindow, and that a missing id returns null.